On the love-sponsor screen, typing a very large sponsor amount such as 99999999999 makes the over-limit check fail instead of refusing the entry. Any amount above the available bounty, however large, should show the "赞助金额超出可用金额" toast and stop.

Right now onViewClicked for R.id.love_sponsor first rejects an empty set_sponsor_amount with "请输入赞助金额". It then compares Integer.parseInt of the entry against Integer.parseInt of canuse_bounty_amount's text. An entry like 99999999999 is beyond int range, so parseInt throws instead of the comparison running, and the user never sees the over-limit toast. The text in canuse_bounty_amount is whatever getMyWalletSuccess last put there. If that ever carries decimals, parseInt would fail on it as well.

I'll parse both sides with Double.parseDouble. That keeps the existing empty check meaningful, since parseDouble("") also throws. The simpler existing cases still behave the same: 50 against 30 is refused and 30 against 30 passes. A Long parse would cover the reported input but still chokes on decimals. The comments need updating to match. The test should also enter 99999999999 and expect "赞助金额超出可用金额", next to the existing 150 and 30 cases.